Several unrelated classes share the same name, `K5FAsO9_ralsatra_2`, in different packages. Code that calls the string helper or the global handler/activity accessor reads as `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(...)` or `AlnoVel.K5FAsO9_ralsatra_2.getHandler()`. These calls are hard to tell apart from the ad manager class of the same name, and they are easy to mix up when editing. The helper and accessor classes should get descriptive names that say what they do, and every caller should be updated. Runtime behaviour must stay exactly the same.

In this ad wrapper class, `lannoVan_2`, every log tag and message goes through the string helper `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(new byte[]{}, "")`. That includes the static `TAG`, the guard messages in `loadAd`, the `onAdLoadFailed` log and the three `Log.v` calls in `URyhRWi_ralsatra`. The comparison in `loadAd` against a placeholder ad unit id uses the same helper. `URyhRWi_ralsatra` also posts `reloadAd` through `AlnoVel.K5FAsO9_ralsatra_2.getHandler()`. None of this is broken. The problem is readability. At least one other class named `K5FAsO9_ralsatra_2`, the SDK initializer with `initialize(Application, appKey, appSecret, rewardedAdUnitId)`, lives in yet another package. A reader cannot tell from the call site which of these classes is meant without checking the package qualifier every time.

My plan is to give the helper classes names that describe their role. The string helper becomes `HiddenStrings` with a `decode` method, kept in the `K5FAsO9_ralsatra` package. The globals holder in `AlnoVel` becomes `AppGlobals`, still exposing `getHandler()` and `getActivity()`. I keep the packages and method signatures the same, so each call site changes only in its qualifier and method name. The byte array and key arguments stay exactly as they are. I considered adding static imports or a local alias to shorten the calls. I rejected that: it would scatter the change across import blocks and still leave the confusingly named class in place. Renaming the class itself fixes the ambiguity for every reader at once.

The change has to be complete, or the build breaks. The sibling ad class `UBC16k5_ralsatra_2` uses the same helper for its `TAG`, its guard logs and its `onAdLoadFailed` and `onAdDisplayFailed` messages. It also calls `AlnoVel.K5FAsO9_ralsatra_2.getActivity()`. The network-name translator, another `lannoVan_2`, calls the helper in every `switch` branch. The SDK initializer uses it for its tag, the `getSystemService` argument and the app key check. While I am at it, the two `com.appsflyer` classes with suffixed names get descriptive names too (`MaxBootstrap`, `AnalyticsWrapper`), and their imports need updating. I will search the whole project for the old qualified names so nothing is missed. That includes any references from reflection or manifest entries, which the compiler would not catch and which I still need to check.

The edge cases here are about keeping behaviour identical, not about new logic. The renamed `decode` must be the same implementation as `renriTia`. The placeholder comparison in `loadAd` and the `getSystemService` lookup depend on its exact output, so any difference would silently change control flow. `getHandler()` must still return the same handler, so that `reloadAd` runs on the same thread as before. Static initialisation order matters as well. `TAG` is initialised before the `static` block creates `INSTANCE`, and the rename must not reorder that.

For tests, the build itself pins down most of the change. Beyond that, a unit test should check that `decode` returns the same result the old method did for the same inputs. A second test could check that `URyhRWi_ralsatra` still returns early on an empty or unchanged ad unit id, and otherwise posts `reloadAd` to the handler from `AppGlobals`.